The code obtains its Realm database everywhere through `Realm.n()`. That name is unclear, so a reader cannot tell that it opens the default Realm instance. Model classes, activities, fragments, the response parser and tests all use it. I want every place that opens the default Realm to use Realm's documented, self-describing accessor, with behaviour left unchanged. This makes the data-access code readable and consistent across the project.

In ProductList, `hasProductListByWorkLogId`, `getNegativeNumberId` and the two delete helpers all start from `Realm.n()`. The delete helpers are `deleteProductListByWorkLogId` and `deleteProductListByUuid`, and they run a `Realm.Transaction` on the result. The same call appears in ProductCategory, AppSettings, News, RepairMessages, WorkLogMessages and ResponseParser. It also opens the fragment-owned instance in RealmFragment's `onCreate`, the instances in the launcher, login, main and Unity activities, and one in ApiTest. Because it is scattered so widely, a partial rename would leave the code mixed and still confusing. So I replace every occurrence with `Realm.getDefaultInstance()`, including the files I still need to sweep.

I keep this a pure substitution. The query chains that follow, such as `b(...)`, `a(...)` and `d()`, and the transaction calls `c()` and `d()`, are also hard to read. Renaming them is a separate, riskier job, so I leave them. Each call site should open the same instance as before, and the surrounding logic stays as it is. For tests, the existing ApiTest case `aRealmListReplacesItsTableButKeepsLocalRows` should still pass against the renamed call. A project-wide search should confirm that no `Realm.n()` call remains.